When a fresh local database is seeded, the Constants row leaves both the sale price and the cost price empty. The currency, warehouse and group are already filled in with language-appropriate defaults. Features that rely on a default price column then have nothing to work with until the user opens the constants page and picks one, for example the quick POS and the bill printing. New databases should come with a sensible default for both prices, the consumer price column, named in Arabic or English to match the interface language like the other seeded defaults.

Right now the seeding routine picks three localized names based on `_xlang`: `_money`, `_stock` and `_group`. It inserts the currency row into ACC_Y and the warehouse and group rows, then runs a single UPDATE on Constants. That UPDATE binds Money, Stock and SGroup as parameters, sets Digits to 2, clears the fourteen Code/Name pairs, and writes SalePrice, SalePriceE, PurPrice and PurPriceE as empty string literals. Prices are the one default left blank. Anything that reads SalePrice or PurPrice to choose a price column gets an empty value on a new database.

The fix follows the existing pattern. I add a fourth localized string, "المستهلك" in Arabic and "Consumer Price" in English, chosen in the same if/else on `_xlang`. I bind it to both SalePrice and PurPrice in the same UPDATE, so no second statement is needed. SalePriceE and PurPriceE stay empty strings, as they are now. The parameter list grows from three values to five, and their order has to match the placeholders exactly: money, stock, group, then price twice.

This only holds if the price fields are matched by name against the product card's price-column captions. That is probably how the constants page fills its Sale Price and Cost Price pickers, so the exact text "Consumer Price" and its Arabic form must equal an existing caption in each language. I still need to check that. Databases that are already seeded are not touched. A test should seed in each language and then read Constants, checking that SalePrice and PurPrice hold the expected name and that Money, Stock and SGroup are unchanged. It should also drive a quick POS sale and check that it picks up the product's consumer price.